Rotating a rectangle with the `RectF.rotate` extension by 90 or 270 degrees gives the wrong result. The 0 and 180 cases look fine. At the two quarter turns, the corners used for each edge seem swapped between the two angles. The returned rectangle can end up inverted, with left past right or top past bottom, so it no longer bounds the rotated area. Anything that lays out, crops or hit-tests content after a quarter-turn rotation is thrown off. A rotation of 90 or 270 degrees around the given pivot should give the correct rectangle for that angle.

`RectF.rotate` builds a new rectangle one edge at a time. For each of left, top, right and bottom it checks `degree % 360f` against 90 and 270 and a middle case (probably 180). It then rotates one chosen corner with `rotateX` or `rotateY`, using the degree in radians around `pivotX`/`pivotY`, and otherwise keeps the original edge. For 90 degrees, left and top come from the right/top corner, right comes from right/bottom, and bottom comes from left/bottom. The 270 branches use the opposite corners: left/bottom for left and top, left/top for right, and right/top for bottom.

I think the corner sets for 90 and 270 are attached to the wrong angles. I'm assuming `rotateX`/`rotateY` use the usual rotation formula in y-down coordinates, which still needs a check against their bodies. Under that formula, a 90 degree turn sends the bottom edge of the source to the smallest x. So the new left edge should come from the left/bottom corner, and that is the corner the 270 branch uses today. The 90 corners, used at 90, give the larger coordinate on each axis, which is why the output comes out inverted. The smallest fix is to swap the 90 and 270 conditions for all four edges and leave the corner choices and the middle and default branches alone. I prefer that to normalising the result with min/max after rotating. Min/max would hide the mismatch rather than fix it, and it would change how the 0 and 180 cases behave. I should still check whether any caller has been working around the old output, for example by passing 360 minus the angle. Such a caller would now get the wrong rectangle.

A test should take a non-square rectangle whose pivot is not at the origin and rotate it by 90 and by 270 around its centre. It should then compare all four edges with hand-computed values and confirm that left ≤ right and top ≤ bottom. Another check is that angles such as 450 land on the same result as 90 through the modulo. Rotations by 0 and 180 should keep their current results.